The screen code still refers to Compose runtime types by unclear short names such as `w0_2` and `c0.g_2`, so readers cannot tell what they are. Switch these references to the real `androidx.compose.runtime` types, e.g. `MutableState`, `Composer` and `State`, so the code reads clearly and can be maintained.

`LaunchRefreshAction` keeps the shared refreshing flag in a field typed as `w0_2<Boolean>`, imported from `c0`, and its constructor takes the same type. Nothing in that name says what the object is. The surrounding screens already use the same holder as mutable Compose state, and the matching readable type is `androidx.compose.runtime.MutableState`. I am changing the import, the `$refreshing` field and the constructor parameter to `MutableState<Boolean>`. The rest of the class keeps its logic. Only the declared type changes.

This only works if every caller stops using the unclear types at the same time. `SettingScreen` needs `Composer` and `State`, with the calls renamed to `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. `AgreementDialogKt` and the cast in `MainActivity` need the same treatment. Any place that builds a `LaunchRefreshAction` probably has to pass a `MutableState` now, and I still need to check that. A compile of the whole module is the main test. A small test can also confirm that the action reads and sets `$refreshing` just as before.